The cinema screen crashes in two situations. One is opening it without a shop id and without the cinema object it expects. The other is a movie show block response that comes back with no list. In the first case the screen should close quietly. In the second it should show no show blocks. In neither case should the app crash.

When `shopid` is empty, the creation path reads the "cinema" parcelable into `dpCinema`. It then calls `dpCinema.getObject("Shop")` right away. If the intent carries neither a shop id nor a cinema, that call throws. The screen has nothing to show in that case, so the simplest honest fix is to call `finish()` and return before going further. Falling back to a default cinema would not help. I should still check that nothing later in `onCreate` would have run anyway. I should also check that other lifecycle methods cope with an activity finished early, since fields like `dpShop` stay unset. `dpShop` itself could probably also be null, but I am leaving that as is for now.

In the `movieShowBlockRequest` branch, `Arrays.asList(resultList.getArray("List"))` throws when `getArray` returns null. I will map a null array to an empty `ArrayList`. The existing size check then skips inflating the block view. A test should cover both cases: an intent with no shopid and no cinema closes the screen without a crash, and a MovieShowBlockList with no List adds no view.